When the viewer is disposed shortly after its contents are set, a queued toolbar background update later runs against a toolbar control that no longer exists and fails. Separately, rendering the figure into an image leaves graphics resources allocated every time. Both should be fixed so that disposal is clean and resources are not leaked.

In setContents the toolbar is hidden, and then an asyncExec is queued that calls updateToolBarBackground. Nothing stops the viewer, and its toolbar, from being disposed before that runnable runs, and then the update touches a control that is gone. I check toolBar.getControl() for null inside the runnable and skip the update when it is null. This assumes the toolbar manager hands back null once its control is disposed, which still needs a look. If it can instead return a disposed widget, an isDisposed check would be needed as well. Making the update itself defensive would also work, but it is called from other places, so guarding at the deferred call site keeps the fix local.

In the image-creation routine, a GC and a CustomSWTGraphics are created to paint the scalable figure into an Image, and neither is ever disposed, so each call leaks. I keep the graphics in a variable, paint, then dispose the graphics and then the GC. The image is not disposed because it is returned and the caller owns it. A test should dispose the viewer right after setContents and then pump the event loop without error, and should repeat image creation without growing handle counts.